On the tracking screen, the map draws a line between the phone and the tracked device. When the phone reports its location again, the map should still hold exactly one such line, not collect more with each fix. Stacked duplicate lines clutter the map and waste memory during long tracking sessions.

The tracking test feeds one simulated GPS fix for the phone. It waits until the distance text reads something like 5xx m, then checks the marker and that the map's "polylines" list has one entry. That single check cannot show whether a second fix reuses the line or adds another. The location listener probably adds a fresh polyline on every callback and never removes or updates the old one, so the count grows over time. The fix belongs in the listener or map code: it should update the existing line's points, or remove the old line before drawing a new one. Which approach fits still needs a look at how the map wrapper stores its polylines.

In the test, I keep the LocationManager in a local variable so I can simulate a fix twice. The polyline count is asserted as one after the first fix and again after the second. Before the final assertion, I idle the main Looper so any callback posted for the second fix has run. A duplicate line then cannot slip past just because the check ran too early.